The check-in form's view-helper file holds a general checkbox helper that turns checked-state changes into a flow. Nothing about that helper is specific to check-in. It should live with the other reusable view flows so that other screens can use it without depending on check-in code. Check-in behavior must stay exactly as it is.

This file collects the helpers that CheckInFragment binds its views with. Besides the check-in-specific ones, such as disclaimerText, linkClicks and bindText, it holds CompoundButton.checkedChanges. That helper is a callbackFlow that installs an OnCheckedChangeListener, sends transform(isChecked) on each change, and clears the listener in awaitClose. It works with any checkbox, so keeping it here ties every other caller to the check-in package. The fix is to move it into a separate viewflows package with the same shape and the same listener cleanup. I'm not keeping a forwarding alias here, because two functions with the same name would make the imports ambiguous.

Once the helper is gone, this file no longer uses the CompoundButton and awaitClose imports, so I drop them. callbackFlow stays because linkClicks still needs it. CheckInFragment has to import viewflows.checkedChanges in place of checkin.checkedChanges. Any other callers probably need the same import change, so I'll search for them. A test should confirm that toggling the checkbox in code or by the user still emits the mapped value, that nothing is emitted on collection, and that the listener is removed when collection is cancelled.